The ad listeners build the scope for their event uploads from an imported class `l.b.n0` and its field `b_3`. Neither name tells a reader which coroutine dispatcher the uploads run on. The ad-event uploads should clearly say they run on the standard kotlinx IO dispatcher, and the upload behaviour should stay the same. That makes the code readable and keeps it from depending on an unclear class.

In this full-screen video ad listener, `onFullScreenVideoAdLoad` reports slot 71 event 1, and the interaction listener reports slot 71 event 2 once it has bumped the `ttTcQpSpNum` counter. Both calls go through `StringUtils.uploadAdEvent` with `NetDiagTools.createScope(n0.b_3)` and `true`. The `n0.b_3` reference is opaque. It is probably the IO dispatcher, but nothing in the name says so. I will replace it with `Dispatchers.getIO()` from `kotlinx.coroutines` and swap the import. The event codes, the flag and the counter logic all stay as they are.

I prefer the public `Dispatchers` accessor to keeping the unclear import under a comment, because it states the intent outright. The same import sits in several other ad listeners and a click listener, and it should go everywhere at once so no stray reference to `l.b.n0` is left. Some of those files also move `R` to `com.misaren.wifimarket.R`, so I need to check that each file compiles against the right resource class. I still need to confirm that `b_3` really is the IO dispatcher. If it is not, swapping it changes which threads the uploads run on. A test should check that each upload scope uses the IO dispatcher and still fires the same slot and event codes.